The user-scoped provider for DeltaAdminTextMessageHandler still calls the old scope-helper names. Those helpers are being renamed so that entering and leaving a scope read as a matching pair. The provider must use the new names and keep its provisioning behaviour exactly as it is now.

The provider fetches the user scope through UserScopeMethodAutoProvider.get(). It then calls scopeSet.enter((byte) 4) to save the previous scope, creates the handler inside userScope.enterScope(scopeInfo), and calls scopeSet.restore(previousScope) in a finally block. The names are unbalanced: enter is paired with restore, and "get" says nothing about what it returns. The helpers are moving to getUserScope, enterScope and exitScope, which mirrors the userScope.enterScope and UserScope.exitScope pair already used here. I'm renaming the call sites rather than keeping the old names as aliases, so only one vocabulary remains.

This is only a rename. The scope byte stays 4, the try/finally nesting is unchanged, and a null context still throws. The same edit goes into every generated-style provider: NewMessageHandlerHelper, DeltaBroadcastMessageHandler, and the thread delete, folder and action handlers. Several of those also move from getInjector to getCurrentInjector, so this file's creation path probably needs a look too. Tests should pin two things: provisioning without a context still fails, and the caller's previous scope is restored when construction throws.